The `childSerializers` field of `SerializableTimerPayload` is declared as an array of `LazyRef`, but the values stored in it come from `kotlin.LazyKt.lazy`. The field should be typed as Kotlin's own lazy type, so the declaration matches its contents and serializer code across the project can read it the same way.

Today the static initializer fills `childSerializers` with `kotlin.LazyKt.lazy(mode, new LazyValueFactory(...))` results in PUBLICATION mode. Those results sit at indexes 4, 5 and 6, and the other entries are null. Yet both the field and the array creation are declared as `LazyRef[]`. `lazy` returns a `kotlin.Lazy`, and whether `LazyRef` is really a supertype of that is unclear. Probably it is not, so the declared type and the element type disagree. I will change the field type and the array constructor to `kotlin.Lazy[]`. I am not adding a cast or wrapper, because the factory calls already yield the right type.

The same mismatch shows up in other payload classes, where the field is declared as `LazyRef[]` or `LazyValue[]`, and in deserializers that read the field into a `LazyRef[]` local. Those need the same retyping, so any serializer reading this class's array likely needs its local type updated too. Element order, the null slots and PUBLICATION mode stay as they are. A test should check that entries 4 to 6 resolve to non-null serializers and that the first three entries and entry 3 are null.